The FAS proxy server has two robustness problems. The periodic probe does not reliably reach every registered FAS service: it assumes the services are numbered 0 upward with no gaps, so after entries are added or removed some are missed or nonexistent ones are probed. Separately, a malformed numeric parameter from a client (a version number or a signHash hash id) throws out of the ConvertCredentials and LogonCsp handlers. Every registered service should get a heartbeat, and bad numeric input should be logged and answered like any other failed call.

Right now probe() loops an int index from 0 up to fasList.size() and calls heartbeat(i). fasList is keyed by Integer ids, so this only works while the keys are exactly 0..size-1. Once a service is removed or ids are assigned sparsely, the loop skips real entries and heartbeats ids that are not there. Iterating fasList.keySet() and passing each key to heartbeat fixes this without assuming anything about how ids are assigned. If probe can run while another thread changes fasList, iterating the key set could fail mid-loop. I should check which map type it is and whether it is guarded.

In the handlers, Integer.parseInt(funParams[0]) for getConvertCredentialsVersionNumber and getLogonCspVersionNumber, and Integer.parseInt(funParams[2]) for signHash's hash id, run before the try blocks. A non-numeric parameter raises a NumberFormatException that none of those catches ever sees, so it escapes the handler. I'll move each parse into its try. For getLogonCspVersionNumber the only catch is the typed fault, so I'll add a generic Exception catch with the same log-and-return-empty handling. For signHash, hashId is declared before the try and assigned inside, which keeps it in scope for later use. I still need to confirm the existing catches there, and in the ConvertCredentials version branch, actually cover a NumberFormatException. If only the typed fault is caught, moving the parse alone won't help, and those branches need a broader catch too. Edge cases are a null or missing funParams entry: parseInt(null) throws NumberFormatException, but a short array throws ArrayIndexOutOfBoundsException, which only a generic catch would handle.

Tests should pin down that probe calls heartbeat once for each key of a map with non-contiguous ids and never for an absent id. They should also check that each of the three calls, given a non-numeric parameter, returns the normal error result instead of throwing.